Launching this multi-purpose suspend block with switchingId 9, 10, 12, 17 or 18 does not run the work those ids stand for. The class header says those ids are handled elsewhere, but callers still create the block with those ids and the intended work never happens. Affected areas include tearing down proxy connections, resolving the camera's current state, wiring the component factory's flow collection, and two smaller flow and queue jobs. Each of these ids should run its own body against the captured target, like every other id, and the header comment should stop claiming otherwise.

Right now the dispatch in SuspendTaskLambda3 jumps from 8 to 11 and from 16 to 19. The header says ids 9, 10, 12, 17 and 18 are library code that runs in the libraries. Yet something still launches this block with those ids and a target of the matching type. Today those launches probably fall through to whatever default the when has, and none of the intended work happens. The fix is to give each missing id a case in the dispatch, and a private body next to the others, casting target the same way the existing cases do.

For 9 the target is a ProxyManager. I walk its connections entries and cast each value to ProxyConnection. I call wy6.n on the connection's session context, then start a child task in the connection owner's scope through nb1.v with a ConnectionLambdas block. I collect the handles and hand the whole list to wd3.E at the end, which probably awaits them all. Exactly one task is added per entry, so I size the ArrayList to connections.size and say so in a comment. An empty map should just pass an empty list to wd3.E. That is worth a test, as is checking that N entries produce N started tasks.

Id 10 takes the camera object he. It reads a state from camera.u via h62.y with a PredicateLambdas predicate and casts the result to xt0. It then branches on four state types. cu0 keeps the camera and yields yi4(camera, null, 2). bu0 and au0 first call camera.a() and then yield yi4 with no camera, carrying state.a or state.i respectively with tag 1. iu0 also calls camera.a(), reports through vx3.r with the "Unexpected CameraState: " prefix, and returns null. Writing this as a when with no else relies on xt0 having exactly these four subtypes. I still need to confirm that it is sealed that way; otherwise I have to add a branch. A test should cover each of the four states and check whether camera.a() was called and what yi4 payload comes back.

Id 12 builds a flow for the ComponentFactory with x52.O over a FactoryLambdas block. It then wraps a FlowCollectors in CollectorWrappers, pairs that with a fresh d95 reference through CollectorAdapters, and calls the flow's a with the adapter. Ids 17 and 18 are one-liners. Id 17 calls a on the pj2 flow with yf4.X. Id 18 calls gb4.e on the qm2 queue with a null second argument. I keep the names exactly as the targets expose them. Some are unclear and I don't try to rename them here.

I'm not writing a generic reflective fallback or a table of handlers. Every other id in this class is a plain case with a typed private body, and the sibling task classes follow the same case-by-case pattern. A different shape for five ids would make the class harder to keep in sync. The sibling classes BackgroundTask and WorkerTask have similar gaps for their own ids, and they need their create, invoke and invokeSuspend switches filled in to match. That work goes alongside this, checked case by case.

While I'm here I'm adjusting two nearby comments. One is the note after collectLatest that explains the Nothing return. The other is the groupBy key note, which now describes the key as the k0 result for owners, falling back to fallbackOwners. I need to check both against what those lines actually call. Beyond the per-id tests above, a test that launches the block with each of the five ids and the right target type should reach the matching body. A wrong target type should fail on the cast rather than silently doing nothing.